In WebActivity, the two private setup methods called from onCreate have names that don't match what they do. One only finds and configures the views, and the other reads the intent and loads the page. The misleading names make the startup order hard to follow. Rename them so each name says what it does, with no change in behavior.

Right now onCreate calls refresh() and then onCashCoupon(). refresh() looks up rootView, topBar and webView and configures the WebView. onCashCoupon() reads the "form" and "url" extras from the intent and goes on to load the page. Neither name fits: "refresh" sounds like reloading something, and "onCashCoupon" looks like a callback for some coupon feature. A reader of onCreate can't tell why the order matters. The comment there refers to the old names, so it only repeats the confusion.

I'll rename them bindViews and loadPage, since those names describe what each body does. I'll keep them as two private methods rather than merging them, because the ordering comment is useful once it names the right things. I'll update that comment to the new names too. Both methods are private, so the only call sites should be in onCreate, but I'll search the class for other callers to be sure. The call order and the method bodies stay exactly the same, so I don't expect behavior to change. A quick launch check is enough: the page for the passed url still loads into the WebView.